In the visitor list, a visitor with no start or end time can show the entry or leave time of some other visitor. This happens when Android recycles a row and reuses its view. An empty time should show as blank, so the list never shows a time that belongs to someone else.

In getView, VisitorAdapter parses getStartTime() and getEndTime() from DateUtil.FORMAT_T and writes them into tvVisitorEnter and tvVisitorLeave as FORMAT_HM. It does this only when the string is not empty. The existing comment admits that an empty time skips the write. The holder's TextViews come from a recycled convertView, so they keep the text of whatever entry used that row before. The fix is an else branch on each check that sets the view to an empty string. Clearing both views before the checks would also work, but it writes twice on every bind. Each enter and leave is independent, so each needs its own branch. Number and name are already set on every bind.

The same skip-on-empty pattern appears in GoOutItemAdapter for tvCompleteTime and in GoOutAdapter for tvGoItemEnter, so I'm clearing those too. Other adapters and GoOutAdapter's end-time branch still need a look. A test should bind a row with times, then rebind the same convertView to an entry with empty start and end, and check that both views are blank.